The binding for the user screen's top part still assigns the old field names avatarIv, accountNameTv and emailTv. The fields on UserFragmentTopPart are being renamed to avatarView, accountNameView and emailView. The binding must set and clear the new names so the screen still compiles and shows the avatar, account name and email.

UserFragmentTopPart_ViewBinding looks up three views in its constructor with Utils.findRequiredViewAsType, using R.id.avatarIv, R.id.accountNameTv and R.id.emailTv. It assigns them to target.avatarIv, target.accountNameTv and target.emailTv, and unbind() sets those same fields back to null. Once the fields on UserFragmentTopPart carry the new names, every one of these assignments points at a field that no longer exists. The binding stops compiling.

I'm keeping the layout IDs as they are. Only the Java field names change, and renaming the IDs would mean touching the layout XML and anything else that uses them. The description strings passed to findRequiredViewAsType are used in the error message when a view is missing, so I'm updating them to name the new fields and keep that message accurate. The ImageView and TextView types stay the same. unbind() has to null exactly the renamed fields so nothing is left holding a view. The target class still needs a look to confirm its field names and types match. A test should inflate the fragment, check that all three fields are non-null after binding and null after unbind(), and check that calling unbind() a second time still throws "Bindings already cleared."